The user center's "orders" entry opens the order list with a bare -1 to mean "all orders". Magic numbers like this are spread across the screens, hard to read and easy to get wrong. The order list call should state its meaning by name, matching the API's status definition.

Today the orders() handler in UserCenterActivity calls OrderListActivity.start(this, -1). The -1 is a status filter that means "all orders", but nothing at the call site says so, and its meaning depends on how the order list and the order API read it. RegisterActivity has the same kind of literals: sendCode(..., 1) for the register business type and a 0 for the normal user type. Named constants on the API classes put these meanings in one place, next to the requests that use them.

So I reference OrderApi.STATUS_ALL here and import OrderApi. I keep the constant on the API class and not on OrderListActivity because the value belongs to the order query. Before relying on it, I still need to confirm that STATUS_ALL equals -1 and that the list screen still treats that value as "no filter". Otherwise this quietly changes which orders appear. A test should pin down that opening orders from the user center passes STATUS_ALL and shows every order.